The label-text helper `HeaderKeys` is moving from the `com.qihoo.jiagu.http.header` package to `com.qihoo.jiagu.http.common`. The AAB task log panel still refers to it by the old package, so it will stop compiling. It needs to resolve the helper from its new location so the panel builds and its info labels keep their text.

In `initInfoPanel`, `AabTaskLogPanel` builds its info labels, including `label1` and `label3`, from `HeaderKeys.decode("")`. Both calls use the fully qualified name `com.qihoo.jiagu.http.header.HeaderKeys`. Once the class lives in `com.qihoo.jiagu.http.common`, those two references no longer resolve and the file fails to compile. The fix is to point both calls at the new package. I keep the fully qualified form so the call sites look like the rest of the file. Adding an import would also work, but it changes the style for no real gain.

The argument passed to `decode` and the grid-bag layout around the labels, including `gridx`, `gridy` and `insets`, stay as they are. The relocation spans several files, so I still need to search the whole project for any remaining `http.header.HeaderKeys` references, whether in other panels, imports, or reflection strings, and confirm that the moved class keeps the same static `decode` signature. A successful full build is the main check. A quick UI check should then confirm that the panel's labels still render.